The nested handler and listener classes in MediaSequenceManager use awkward, run-together lowercase parameter names and exception variable names (like "mediasequencemanager" and "jsonexception"), plus a throwaway local in the replay response callback. This makes the code harder to read and out of step with the project's usual naming. The classes should read cleanly, with behaviour unchanged.

Right now MediaMessageHandler, ReplayResponseListener and ReplayErrorListener each take a constructor parameter called mediasequencemanager and store it in the final owner field. The JSON parsing in the replay response path catches JSONException into a variable named jsonexception and prints its stack trace. ReplayResponseListener.onResponse casts respObj to String, stores it in a local named response, and passes that to handleReplayResponse. None of it is wrong, but the names are noisy and unclear, and the local adds nothing.

I want to rename the constructor parameters to manager and the caught exception to e, and pass the cast straight into handleReplayResponse. These are all local to a constructor, a catch block or one method, so no caller or other file depends on them, and the owner field keeps its name so the rest of the class is unaffected. I'm leaving the odd bare responseJson.getInt("errno") call alone, since changing what the code does is outside a cleanup. The cast still throws the same way on a non-String response. No new test is needed; existing tests for replay handling should pass unchanged, and a compile is the main check.